There is currently no way on MyPhoneState to look up group members for a list of extension numbers. Callers need the members that are known for those numbers, keyed by number, delivered off the caller's thread. Without this, screens that resolve participants by extension cannot obtain them.

MyPhoneState exposes its other work as Rx types that run on SchedulerProvider.singleScheduler(). The nearby method returns a completable subscribed there. The group data lives in the GroupsRepository held in gateway, whose membersById map is keyed by extension. I want a lookup that takes a list of keys and yields only the numbers that have a member. It should keep the order of the input, so I build a LinkedHashMap inside Single.fromCallable. That way the reads happen when the result is subscribed, not when the method is called, and on the same single scheduler as the other state work. Keys with no member are left out rather than mapped to null.

Callers expect a jd.g_2 rather than a bare Single. I wrap the Single in jd.g_2 with Functions.identity() and 0, though what that mode selects is unclear. Some callers use the name queryMembers, so it delegates to fetch.

A test should cover mixed known and unknown keys, input order, and an empty list giving an empty map.